When a search key is typed into the company submenu list and another page of items loads, the new page shows in full instead of being filtered. The list should go on showing only items whose title holds the search key, in any case.

Right now `filter(key)` rebuilds `items` from `allItems`, keeping titles that hold the lower-cased key, with an empty key keeping everything. But `updateAdapter` appends the new page to both `allItems` and `items` and then notifies. So once a search is active, every later page is added to `items` unfiltered. The adapter never remembers the key, so it cannot apply it to pages that come afterwards.

I'll keep the current key in a field, starting as an empty string so that, before any search, every item still shows. `filter` stores the key, and `updateAdapter` adds the page to `allItems` and then calls `filter(key)`. This avoids a second copy of the matching rule. Rebuilding the whole list costs more than filtering only the new page, but it is simpler and keeps a single matching path. I'm assuming `filter` notifies the adapter itself; I should check that. A test should search, load another page holding both matching and non-matching titles, and confirm that only the matches appear. With an empty key, every item should still appear.